The funding request form that the main screen's 投食 dialog opens has no end-to-end test. Its type picker also looks to be off by one: the first option sets no project type, and the later options set the type of their neighbour. We want a test that sends a request through the form with picked pictures and checks it.

PublishPicturesTest already has the pieces a new form test needs. The static `pictures` array feeds its Pictures content provider, which plays the media store for the picker. `answer` runs the screen that a page started for a result and hands the result back. `picture(name, width, height)` writes an image file under DCIM. All three are private, so a test in another package, such as the publish fragment package, cannot reuse them. I could copy them into the new test, but that would give two sets of helpers that drift apart. Making the field and the two methods public is the smallest change. The new test can then set `PublishPicturesTest.pictures` and register `PublishPicturesTest.Pictures` with Robolectric against the media authority itself.

The cost is that the static array is now shared mutable state across test classes. Each test has to assign it before it builds the provider, and it should not rely on what a previous test left behind. I also plan to fix the type mapping in PublishViewModel so that positions 0 to 2 map to cartoon, game and movie. The new test should pick a type, attach several pictures through the picker, send the request, and then check that it is approved and listed under the right kind's projects.